In the single-product branch of the reference-data callback, the two local variables holding the configured row-id and digit field names are called `str` and `str2`. With those names it is hard to tell which one drives the row id and which the digit value. Rename them so the matching logic reads clearly, with behaviour left exactly as it is.

When `activity.jsonElements` holds exactly one element, the callback reads the configured field names from `activity.refData.getRefRowid()` and `getRefDigit()` into `str` and `str2`. It then walks the first element's object entries. Any key that matches one of those names, ignoring case, sets the corresponding value on `refData` and on the activity: `rowId` for the first, `digitValue` for the second. The matching is correct, but the generic names make a reader trace back to the getters to know which is which. I am naming them `rowIdKey` and `digitKey`, because they hold key names to match against, not the values that get stored.

This is a pure rename inside one block. I keep the two checks as separate `if` statements rather than an `else if`, because the existing comment says a key matching both names sets both values, and that must stay true. The empty-name guards and the case-insensitive comparison stay as they are. Nothing outside this local scope refers to these variables. A test for the single-element path, if one exists, should still show that `rowId` and `digitValue` get the right values, including when both configured names are the same key.